The food editor wires its dialogs to its own listeners through the shared event signaller using bare numeric ids (15, 16 and 17) scattered across registration and notification calls. A reader has to cross-check the numbers by hand and read nearby comments to know which signal goes with which listener, and a typo in one literal would quietly break the link between a dialog and its handler. The ids used here should be expressed through the signaller's named event identifiers, so each pairing is readable and checked by the compiler. Runtime behaviour must not change.

Right now the fragment sets up three listeners in its resume path with `addListenerWithId`. Id 15 goes to a `FoodEditListener` that applies an edited food. Id 16 goes to a `NameRevertListener`. Id 17 goes to an `IngredientRenameListener`. The matching `notifyListeners` calls are far away in the file: the ingredient rename dialog sends 17 with the rename, the name-conflict dialog sends 15 with the conflicting food from its positive button, and it sends 16 with null from both its cancel button and its dismiss handler. Nothing connects these except that the same literals are repeated and a comment spells out the mapping.

My fix is to replace every literal with the named constants on `EventSignaller`: `EVENT_EDIT_FOOD` for 15, `EVENT_RENAME_FOOD` for 16 and `EVENT_RENAME_INGREDIENT` for 17. A local set of constants inside the fragment would also work. Using the signaller's names is better because the ids belong to the signaller's namespace, and other code that uses the same channels should see the same names. Before I swap them in, I need to confirm those constants exist and hold exactly 15, 16 and 17. If any value differs, registrations would stop matching notifications, or would collide with another subscriber. The name `EVENT_RENAME_FOOD` for what this class uses as a name revert is a bit unclear. I'll check its intended meaning, but the change only needs its value to equal 16.

I have to update every site in the same pass: all three registrations and all four notifications, including both places that send 16. If one literal stays behind, it still works today, but it defeats the point. The existing comments that describe the mapping in numbers still hold as long as the values match. I'll keep them as they are.

This is a pure refactor, so a test should pin the behaviour. Confirming the rename dialog still reaches `onIngredientRenamed` shows id 17 is wired correctly. Confirming the conflict dialog's positive button applies the food shows id 15. Confirming that both cancel and dismiss trigger the name revert shows id 16. A simple assertion that the three constants equal 15, 16 and 17 would also guard against someone renumbering them later.